The binding classes, this one for ride_etiquette_certfn_layout included, read a static mapper field straight off DataBindingUtil so that data binding is set up before they inflate or bind. The field they name differs from class to class (here it is an unclear `a`, elsewhere `sMapper`), so the bindings are inconsistent and rely on a library internal. Every binding should get the mapper from one stable, app-owned place.

Each of the three static entry points here (two `inflate` overloads and `bind(View)`) first assigns `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`. The comment explains that the read is there only so that DataBindingUtil is initialized. The call then goes on to another overload, passing null for the component or, in the one-argument `inflate`, for the root. The trouble is the field itself. `a` is an unclear name on a library class. The sibling bindings read `sMapper` from the same class instead, so the project has no single agreed way to get at the mapper, and every binding is tied to a field it does not own.

I could rename every read to `sMapper`, but that still leaves every binding depending on a library internal. I could drop the read altogether, but that would lose the warm-up the comments say it provides. Instead I will add a small app-side holder with a `public static final DataBinderMapperImpl mapper`, built once. Every binding reads that field and imports it, and the delegating calls stay as they are. Because the value is an object and not a compile-time constant, reading it still runs the holder's static initialization. The same swap has to go into every binding class, and probably into some not yet checked. A test should confirm that all three entry points still return a binding and that the mapper is non-null when they do.